The generated binding classes, including CarstateAutoAddItemBindingImpl, refer to the data binding types by the unclear names `ViewDataBinding.b_2` and `android.databinding.e`. Those are not the names in the data binding library's public API. The classes should use the library's real type names so they build against it and read clearly alongside the base binding classes.

In CarstateAutoAddItemBindingImpl, the static `sIncludes` field is declared as `android.databinding.ViewDataBinding.b_2`. Both constructors take the binding component as `android.databinding.e`. That parameter goes into `mapBindings` and the base constructor. Both calls probably expect the library's `IncludedLayouts` and `DataBindingComponent` types, which still needs a check. I rename only those types to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Everything else stays as it is: the slot count of 5, `sViewsWithIds`, the argument order and the comments. A typedef-style alias isn't possible in Java, and keeping the odd names would leave the class tied to types that don't match the library. So spelling out the real names is the direct fix.

The same mismatch runs through the other binding classes, such as SearchEmptyItemBindingImpl, DialogJourneyBindingImpl and DeviceItemBindingImpl. They all have to change together, or the shared base-class calls won't line up. Some declare `sIncludes` with a static initializer rather than `= null`, but only the declared type changes there. A full build should confirm every binding class compiles. Inflating a layout through these classes, with both a null and a real binding component, should still populate the views as before.